In the product list, clicks and impression events sometimes report the wrong position after the list updates. Also, cards whose content changes but keep the same product ID may not refresh. Analytics and click handling need the item's real position, and every visible card should show current data.

In onBindViewHolder, the impression listener and the click listener both capture the `position` parameter in their lambdas. When items are inserted, removed or moved, a ViewHolder can stay bound without being rebound. Its listeners then keep firing with a stale index, so tracking and click events name the wrong slot. The fix is to read `holder.bindingAdapterPosition` when the event fires and to skip the callback when it is `RecyclerView.NO_POSITION`, which happens while the holder is being removed. I use bindingAdapterPosition rather than absoluteAdapterPosition because this adapter may be placed inside a ConcatAdapter, and callers probably expect an index within this adapter. The product itself is still captured at bind time.

The DiffUtil callback's areContentsTheSame compares only productId, so any change to a card's content with the same ID never triggers a rebind. Comparing the whole objects with `oldItem == newItem` fixes this. That relies on ProductCardEntity having structural equality, probably as a data class, which I still need to check. Tests should confirm that clicks after an insertion above an item report the new index, and that a content-only change leads to a rebind.